Shift-clicking an item in the agent's inventory screen does nothing today. Stacks never move between the agent's slots and the player's inventory. Shift-click should move a stack to the other side when there is room, and leave it where it is when the target is full. This matches how every other container behaves.

Right now m_7648_, the quick-move handler, always returns the empty stack, so the menu refuses every shift-click. I'm assuming the first 27 slots in f_38839_ belong to the agent and everything after them is the player's inventory. The test depends on that layout, since player slot 9 lands at menu index 27. I should still check the slot setup to confirm the order. The fix follows the standard pattern. I copy the stack, then call m_38903_ to move it. From an index below 27 it goes into 27 up to the slot count, filling from the end. From the player side it goes into 0 up to 27. If nothing moves, I return empty so the caller stops. If the source stack ends up empty, I clear the slot with m_5852_. Otherwise I call m_6654_ so the change is noticed. Then I return the copy.

The test should cover both cases. Shifting a gem from player slot 9 should put it in agent slot 0 and leave slot 27 empty. Once every agent slot is filled with gems, the call should return empty and the gem should stay in the player's slot 9.